The progress arc overlay still refers to the client's old name for the game screen image holder and to the widget base class's old position field names. Those were renamed across the client, so this overlay no longer builds. It should draw its green arc in the same place as before.

Today the overlay draws its green progress arc into `client.gameScreenProducer.image` at `positionX`/`positionY`. Before drawing, it checks that the producer, the image and the image's graphics are each non-null, so nothing is drawn until the game screen image exists. The client now exposes that holder as `rasterCanvas`. `PositionedWidget` probably exposes the position as `offsetX`/`offsetY`, since `RingOverlay` is moving to those same names. The old references will no longer resolve.

I'm only renaming. The null-guard chain stays exactly as it is, now on `rasterCanvas`. I keep passing `percent` and `Color.GREEN` to `drawArc` unchanged. `RingOverlay` and the popup code are being moved to the new names alongside this. Any other users of `gameScreenProducer` or `positionX` still need a search. A test should check two things. First, the arc lands at the widget's offset. Second, nothing is drawn while `rasterCanvas` or its image is null.